On the About screen, asking to check for updates a second time does not re-query the server. If a new version has been published since the first check, the screen still says it is up to date. Every request should fetch fresh update info.

In the view model, infoResult is built from infoTrigger, a MutableSharedFlow. It passes through distinctUntilChanged before flatMapLatest calls repository.getAppUpdateInfo(). The trigger probably emits the same value on every call to getAppUpdateInfo(), likely Unit or some constant. If so, distinctUntilChanged drops every emission after the first. The repository then runs once, and later requests never reach the server. That matches the bug: the screen keeps showing "已是最新版本" even after the server has a newer version.

I will remove distinctUntilChanged and its import so each emission starts a new fetch. flatMapLatest still cancels an in-flight request when a newer one arrives, so rapid taps will not pile up. I could instead emit a changing token, such as a counter, but deduplication serves no purpose here. The test should load the About screen and wait for the up-to-date text. It should then insert versionNo 99.0.0 into the server store, call getAppUpdateInfo() again, and expect "发现新版本".